When I run a program that has compile errors, the runner still launches whatever program was compiled last. The error table fills in, but the old program also runs and shows its output as if it belonged to the new code. Separately, a running program can hang when it writes a lot to standard error, and a plain execute can hang because nobody reads the process output. Running should happen only when the current code compiles without errors, and a program should never stall just because its output streams go unread.

Right now compileAndExecute calls compile(programText) and then executeAsync(listener), whatever the compile returned. The classes from the last good run are still in the class folder, so when the new code has errors the old program runs again. The result that compile returns already carries the DiagnosticCollector. Before executing I can check its diagnostics for anything with Diagnostic.Kind.ERROR and skip the run if there is one. Warnings still let the program run, which seems right. I could clear the class folder instead, but then the run would fail at launch with a confusing error. It's simpler not to start anything and let the error list speak.

The hang comes from the pipes. In the async path, listener.onProcessStarted gets the stdout stream, but stderr is only read after waitFor(), and only when the exit value is non-zero. A program that fills the stderr pipe buffer blocks and waitFor never returns. I'll drain stderr on _threadService.runTask from the moment the process starts, collect the lines into a Future<List<String>>, and call get() on it only in the non-zero branch to build JavaExitValueNonZeroException. The plain synchronous execute starts prepareProcessBuilder() and, in that method, nothing reads the output. Redirecting both stdout and stderr to Redirect.DISCARD there removes the same risk. I still need to look at how the exit code is used further down that method.

A test should compile code with an error after a successful run and check that nothing executes and no output from the old program shows. Another test should have a program write a large amount to System.err and exit non-zero, and check that the run finishes and the exception carries the full text. The UI test for compile errors already expects the error rows and should still pass.